On the order confirmation screen, the payment-method rows get set up again whenever the order data is bound, for example when it reloads. Each time, the first listed method overwrites the user's chosen payment type. If someone picks WeChat Pay and the list starts with Alipay, their choice silently reverts. A choice the user has already made should survive rebinding.

The binding loop walks mGoods.getPaylist(). For each "wxpay" or "alipay" entry it shows the matching row (mLayWx or mLayZfb). If that entry sits at index 0, it sets payType and selects the checkbox. That preselect is unconditional, so whenever this runs after the user has tapped the other row, payType is reset to the first entry and that checkbox is marked selected. The fix is to preselect only while payType is still empty, checked with TextUtils.isEmpty. This keeps the default for a fresh screen and leaves an existing choice alone. I would rather guard the assignment than move the default into a one-time init path, because I can't be sure this binding runs only once. It probably also runs after reloads, so the guard works wherever it is called from.

Edge cases: when index 0 is neither code, nothing is preselected, as before. If a rebind ever resets checkbox selection states, I still need to check that the checkbox matching the kept payType is selected again, since the guard also skips setSelected. A test should bind [alipay, wxpay] with payType empty and expect "alipay". It should then set payType to "wxpay" and rebind, and expect "wxpay" to stay.